The touch-outside-EditText check in CreateEventActivity names the edit's edges x2, y2, x and y, so it is hard to tell which value is the left, top, right or bottom edge. Readers have to work out the bounds test. Give it clear names without changing which touches count as outside.

In CreateEventActivity the helper reads the focused EditText's screen position with getLocationOnScreen. It stores source[0] as x2 and source[1] as y2, then builds y and x by adding the view's height and width. The return value negates a strict bounds test of event.rawX and rawY against those four values. The logic is correct, but the names are backwards: x2 is the left edge and x is the right edge, so the comparison reads like a puzzle. I'll rename them to left, top, bottom and right and leave the arithmetic and the strict comparisons as they are. That way a touch exactly on the border still counts as outside, and a null or non-EditText focus still returns false.

SearchEventActivity has a near-copy of this helper that uses l, l1 through l4. I'll give it the same names so both read alike. Pulling the test into a shared helper would be tidier, but that goes beyond a rename. A test should pin down that touches strictly inside return false, touches on the edge or outside return true, and a non-EditText view returns false.